In CloudApi, the code that handles failed operations checks for an unauthorized response by comparing against the bare number 401 in two places. These checks should use the named HTTP status constant, so the intent is self-explanatory and consistent with other status handling.

Two loops in CloudApi walk a copy of sFailedOps, sFailedOpCopy, and act on entries whose statusCode equals 401. The first calls redo with the failed event's id. The second removes the entry from sFailedOps while holding a lock on that map. Both compare against the literal 401. Anyone reading that has to know or look up that it means unauthorized, and the comparison is easy to mistype. Behavior is correct today; the problem is readability and consistency.

I'm replacing the literal with HttpStatus.SC_UNAUTHORIZED, which is 401, so the behavior does not change. I need to confirm HttpStatus is already imported in this file. Nothing else in the file changes. I'm not defining a local constant, because the library constant already names this status. No new test is needed beyond any existing ones that check 401 failures are redone or dropped. Those should pass unchanged.